The view method that receives recommended tags is named removeTags, and its comment says it deletes tags, but it actually displays the fetched recommended tags and marks the ones already selected. The misleading name confuses anyone reading the presenter or fragment. The name and documentation should describe what it does.

Today the presenter's load callback advances `page` and then calls `view.removeTags(tagList)`. In `EditUserTagsFragment`, the implementation returns early on a null list and otherwise renders the list as recommended tags. The fragment calls `showSelectedTags` first and `loadTags` last, so that this callback can mark tags already in `selectedTags`. Nothing is removed. The interface comment "删除标签" and the parameter name `myCertData` seem left over from some other use. The contract's own doc comment also groups `removeTags` with `showSelectedTags` as methods that take the whole list.

I could fix only the documentation, but callers read the name rather than the Javadoc. It also sits beside `showSelectedTags`, so `showRecommendTags` fits the existing naming. This is a pure rename with no change in behaviour. I update the interface, its Javadoc, and the contract's class-level comment. In the fragment I update the override and the comment above `loadTags`. In `TagsPresenter` I update the call site. Any other implementers of the view interface still need a check. A test should confirm that a loaded list reaches the view with already-selected tags marked, and that a null list is ignored.